After uploading a photo in the psoriasis skin tracker, a user whose first selected area is "Upper body and neck" is not taken back to that area's layout to add more photos, unlike the other body areas. Upper body should return to its layout, and any unrecognised area should finish at the complete step.

In the "PsoriasisUploadSkinTracker" case, I set takeAnotherPhotoCount to 1 and read the area list from Util.getPrefs(). If the first entry is "Shoulders, arms and hands" it goes to getMiddleBodyStep(), and "Lower body, legs and feet" goes to getLowerBodyStep(). A null or empty list returns getCompleteStep(). A non-empty list whose first entry matches neither hits the inner break, which leaves the switch without returning anything here. "Upper body and neck" is one of those entries, so the upper-body user never gets back to their layout and ends at whatever the code after the switch does, which I still need to check. The comment above the case also says only null or empty lists reach the complete step.

I'll add an "Upper body and neck" branch that returns getAreaEstimateStep(), which is probably the step that shows the upper-body layout. I'll drop the break so every other non-empty list also falls through to getCompleteStep(), and I'll update the comment to match. The matching stays case-insensitive and only looks at the first entry. A test should check five things: each of the three area names leads to its step, and both an unknown name and an empty list lead to the complete step.